The setData code in CurrentTaskContentView uses terse local names that make it hard to follow. The waybill line and the next-station line both call their text prefix `des`, and the current station's contact list is held in a two-letter variable, `cs`. That variable is captured by a click listener, so readers have to scroll back to work out what it holds. Rename these locals so each says what it contains. Nothing the user sees or does should change: the text, the toast, the phone popup and the overseas hiding must all behave exactly as they do now.

In setData, the waybill TextView is filled by building a localized "waybill id" string plus a full-width colon, then adding `data.detail?.waybillId` or an empty string. A later block does the same for the next station. It runs only when the station name is non-empty, builds the prefix from `R.string.next_station`, and appends the station name and an ETA formatted from seconds times 1000. Both prefixes are named `des`. The name reads like "description", but it really holds a label. Further down, `cs` holds `data.curStation?.contactList`, and the phone TextView's click listener closes over it. When the list is null or empty the listener shows a toast; otherwise it passes the list to `ContactPhoneDialog`.

This is a pure readability change, so I rename the locals rather than restructure anything. `des` becomes `label` in both places, and `cs` becomes `contacts`. I could pull the repeated "string + colon" pattern into a helper, since the code clearly invites it. I won't here, because that would change structure and widen review for no behaviour gain. The two `des` values live in separate scopes (an `apply` lambda and an `if` block), so reusing the name `label` in both cannot clash. `contacts` must not shadow anything in the enclosing method that the listener might reach instead. I still need to check that no other local or property is called `contacts` in that scope.

All uses of these names stay inside the same function, so nothing else in the file or project needs updating. For edge cases, the null-safe `isNullOrEmpty()` check and the smart-cast when passing the list to the dialog have to keep working after the rename. Because the variable is a `val`, they should. There is no new logic to test. The existing checks still apply: the waybill and next-station text format, the toast when contacts are missing, and the dialog when they exist should all produce the same output as before.